The museum list screen has several reliability problems. If the first location fix fails, its bad coordinates are used as the user's position and no valid fix is tried afterwards. Scrolling can start a second page load while one is still running. Rows from an old request can land in a list that has since been reset, and rows are added from a background thread. A network or parse failure leaves the loading dialog on screen. Location updates keep arriving after the screen closes. I want the screen to report a failed fix once and still use the next valid one. It should load each page once, show only current results, and clean up when it closes.

In `onReceiveLocation`, the only gate today is `flag == 0`. Whatever the client reports first becomes `ll`, `lon`, `lat` and `address`, even when the fix failed, and the flag then locks that value in for the life of the screen. The client keeps sending a fix every 1000 ms, so a good fix probably arrives a moment later and is simply thrown away. I want to accept only the GPS, network, offline and cache location types. On any other type, message 3 is sent once, which probably shows the location-error toast, and the flag moves to 2. The gate then becomes `flag != 1`, so every later callback still gets checked, and the first valid one takes the normal path. That path presumably sets the flag to 1 further down, which I should confirm.

The paging trigger in the scroll listener checks the row position, the idle state and `page * iPageSize < total`. Nothing stops it from firing again while a request is still in flight. An `isLoading` field fixes that. `getDataFromServer` sets it before starting the thread, and the scroll check refuses to load while it is set.

The worker thread also appends straight to `parkPts` and `list` and then sends message 0. That touches the adapter's backing list off the UI thread. It also lets a slow reply from an old request write into a list that has been reset because the user picked another distance. I can fix both together. The thread parses each page into local lists, so a parse failure halfway through leaves nothing partial. It then posts one runnable that appends both lists and calls `handler.handleMessage` for message 0 directly. That way the append and the adapter refresh happen in the same step, with no queued message coming in between. Sending message 0 separately would leave a gap where the list has changed but the adapter has not been told.

To drop stale replies, each call takes a generation number from `requestGen`, and the runnable only applies its data if that number is still current. The reset of `isLoading` is posted at the end of `run()` with the same check. That way an old thread cannot clear the flag while a newer request is still loading. Because it is posted after the data runnable, the flag clears only once the page has been applied. The posted runnables use lambdas, so I need to confirm the build targets Java 8.

Errors have gaps as well. A `JSONException` is only printed, and the branch for a missing result sends nothing. Both should send message 100, and case 100 should dismiss `loadingDialog` if it is showing before it shows the toast. Other statuses that send no message stay as they are. In `onDestroy`, the listener needs to be unregistered and the client stopped, so callbacks do not arrive after the activity is gone. The park, library and daycare screens have the same pattern and need the same treatment.

Tests should cover these cases. A failed fix followed by a valid one should show one error and then use the valid position. Two idle scroll events during a single load should produce one request. A reply from an earlier request that arrives after a new one has started should add nothing. A null or malformed reply should dismiss the dialog and show the network toast. After `onDestroy`, no further location callbacks should be processed.